The visualizer screen's pause button still drives the rotating player view through PlayerFragment's static playerView field, and it refreshes buttons through a per-fragment call. It should use the shared player view control directly, so PlayerFragment can stop exposing that field.

Right now PlayPauseButtonListener checks PlayerFragment.playerView.rotating and calls PlayerFragment.playerView.stop() before it animates the button. After pausing, it calls this.fragment.updateButtonVisibility(). Because of this, the visualizer's listeners depend on PlayerFragment keeping a static playerView. StartPlaybackClickListener and PlayPauseDelayListener already test MusicPlayerView.rotating, or are being changed to use MusicPlayerView's static start(). So I'm making the pause side match: test MusicPlayerView.rotating and call MusicPlayerView.stop(). I'm also calling VisualizerFragment.updateButtonVisibility() statically, the same way the play listener does.

Unlike the play listener, this one has no NullPointerException guard. Calling the static directly removes the old null dereference through PlayerFragment.playerView. Whether stop() is safe when no view is attached still needs a look. The interstitial call and AudioPlayerActivity.updateButtons() stay as they are. A test should check that a click while rotating stops the rotation, and that the buttons still refresh after pausing.